Several fragments and adapters cast items that come out of generically typed lists back to the type the list already declares. Examples are the photos from the diaporama adapter, a site's photos, geocode results and collaborators. Each cast is noise: it hides the actual logic in long conditions, and it implies the lists might hold something else, which misleads readers. Compiler and IDE warnings about unnecessary casts also pile up. These redundant casts should go, leaving behaviour exactly as it is.

In DiaporamaFragment, every place that reads a photo by position from adapter.getPhotos(), apart from the instanceof NoPhoto check, wraps the result in a cast to Photo. That covers the item click handler, the delete and transfer branches of onActivityResult, and the edit branch that applies tags, name and favorite. The same fragment already iterates that list as "for (Photo photo : adapter.getPhotos())", which only compiles if getPhotos() returns a List of Photo or a subtype. So the casts add no type information. They look like leftovers from before the list was parameterised. The same pattern shows up in CompetitorsMapFragment (siteDetails.getPhotos()), ListDiaporamaAdapter (getItem on an AbstractAdapter<List<Photo>>), SiteFormFragment, NewSiteLocationFragment (geocode results) and ContactsFragment (getCollaborators()).

The fix is to drop the casts and rely on the declared generic types. I considered changing the signatures or adding typed helper accessors, but the types are already correct, so that would be churn for no gain. In CompetitorsMapFragment, removing the casts leaves the Photo import unused, so that import goes too. Before removing each cast I still want to confirm the return type of getItem in ListDiaporamaAdapter and of getCollaborators and getResults. If any of them is raw or wildcard-typed, removing the cast would not compile, and the compiler will tell me.

The instanceof NoPhoto check in the click handler stays as it is. NoPhoto is probably a Photo subtype, since the cast was to Photo and the list is iterated as Photo. The guard is about behaviour, not typing. The null checks in CompetitorsMapFragment's long condition also stay, with the same order and the same short-circuiting. With one exception, none of these casts could have failed at runtime, so removing them changes no behaviour. The exception is a raw list holding a foreign object, which the generics rule out.

No new behaviour needs a test. The meaningful check is that the project compiles with no new unchecked warnings and that existing flows still work. Those flows are opening a photo from the diaporama, deleting it, transferring it to a competitor section, editing tags, name and favorite, geocoding a site, and listing collaborators.